After a user saves edits to their profile, such as company name and phone extension, they should still be able to sign in again with the same email and password and land on the home screen. Today only the saved field values are verified, not that the account keeps working.

The profile test currently checks that the server row carries "Quin Group" and extension "12", and that the local user record for that userId has the new company name. Nothing confirms that the account is still usable afterwards. A profile save that rewrites the whole user row could probably drop or alter the stored password or another login field and still pass every existing assertion. I want the test to catch that, and it needs to check it from the user's side rather than by inspecting more columns.

So right after the field checks I sign in again through LoginTest.signIn with quin@account.example and secret99. Those are presumably the credentials this test's account was set up with, which I still need to confirm. Then I assert that nextScreen resolves to HomeActivity, which means importing HomeActivity. If this fails, the profile update path needs fixing so that it keeps credentials intact.